The battery optimizer screen binds its views by looking up resource ids by name. If a name does not resolve, nothing fails at that point, and the problem only shows up later as a confusing null error. The binding should instead fail immediately and clearly at the view that is missing.

`bindViews` in `BatteryFragment` assigns six views: the progress bar, progress text, state text, usage chart, notice icon and card. Each comes from `view.findViewById(NR.id[...])`, with ids resolved from strings at runtime. A wrong or missing name makes `findViewById` return null. These fields are probably declared non-null, so that null surfaces later, far from its cause. I'll add `!!` to each lookup so the failure happens at the exact line of the missing view. I'm choosing this over null-safe calls spread through the fragment because every one of these views is required for the screen to work.

The same treatment goes to `RamFragment`, `StorageFragment`, the app views in `OptimizerBaseFragment` and `ProgressShapeDialog`. `adContainer` stays nullable, since the ad slot may legitimately be absent. I still need to check that every layout variant these fragments inflate really contains all of these ids, because an optional view would now crash the screen. The Robolectric tests that start the battery tab, including the new charging-state test, load this screen and would fail if any lookup came back null.